Several view-binding classes, including DialogBmvLoadingNewBinding, have methods cluttered with local variables that are computed and never read, such as `int zero = 2 % 2;` at the top of nearly every method and `parity`, `afterParity` or `loopParity` values taken from counter arithmetic. They trigger unused-variable warnings and make the inflate, bind and root accessors harder to read and review. I want these dead locals gone from this class and its sibling binding classes. The methods must keep behaving exactly as they do now: the same inflation, the same view lookups, the same returned objects, and the same counter field updates.

In this class every method begins with `int zero = 2 % 2;`, and nothing reads it afterwards. `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` also update the static fields `flowCounter` and `flowCounterNext` from sums like `flowCounter + 33` taken modulo 128. Some of them then store the low bit in a local such as `parity` or `afterParity`, and that local is never used either. The `decryptString` helper has the same pattern: `zero` at its start and `loopParity` inside its while loop. These locals only exist to be assigned.

The fix is to delete only those write-only locals. Each one is an int remainder by the constant 2, so computing it cannot throw and has no side effect, and leaving it out cannot change what any method does. I will not go further and remove the counter assignments, even though they look just as pointless. They write static fields, and other code may read those fields, so removing them would be a behaviour change and not a cleanup. For the same reason, the remainder checks that actually drive a branch, like `if (next % 2 == 0)` in `getRoot`, stay as they are. In `getRootLayout` the `parity` local stays too, because code further down in that method probably reads it. Before I delete any local I will check that nothing later in the method refers to it.

Inside `decryptString` I will touch only the two dead locals. The reflective lookups, the `CharIntHolder` handling, the `keys` array and the loop bounds stay as they are, so the strings it produces cannot change. The sibling binding classes follow the same pattern under different names (`i`, `zero`, `parity`, `afterParity`, `loopParity`), so the same careful pass applies to each of them. In every class, locals that feed a condition or a call argument stay, for example `next % 2 == 0` passed to `inflate`.

A test should inflate and bind each affected layout, both with and without attaching to a parent. It should check that the returned binding and its root view are non-null and that `getRoot` and `getRootLayout` return the same view they did before. The most direct check of unchanged behaviour is to compare the static counter field values after a sequence of calls with the values produced before this cleanup.